The touch test for the walking pad does not test real play. It sets the game's mode to 18 by hand on the event thread and calls the canvas's pointer handlers directly. A touch that only works in that faked state would still pass. The test should reach play through the menus and the level's intro, then press and release the right half of the pad with real pointer events. It should also check that a tap anywhere closes the popup screen and returns to the main menu.

Today playPadHoldsTheWalkKey calls mainMenu. On the event thread it then sets GameCanvas.mode to 18 and calls pointerPressed and pointerReleased on the canvas at 239 − 220, 50. It reads saveData[12] after each call, clears the key states and puts the mode back to 6. It never waits for the play controls to be built, so the layout that real play uses, and whether a touch reaches it, goes untested. The release check expects a strictly negative value. That ties the test to one encoding of "let go".

I'll go in for real. Seven UPs move to Start, then I use ScriptTest.enter and ScriptTest.skip to get past the intro. ScriptTest.enter now waits until mode is 18, so I reuse it instead of copying the menu steps. I wait until screenKind is 1 so the play controls are up. Then I use Emulator.pointerPress and pointerRelease with short sleeps, because real pointer events are handled on the emulator's own timing. ScriptTest.leave takes the game back out, so later tests start from the menu. I loosen the release assertion to released <= 0, since a released key may read as zero rather than negative.

I'll also add popupClosesOnATap. From the main menu, a tap on the fifth row at 100, 190 should open mode 9. After a short settle, a tap at 200, 120, away from any control, should bring back mode 6. I'll reuse the existing tap and waitForMode helpers.